RotateController still types the view passed to startInteraction as the concrete GXYView, while the rest of the GXY controllers are moving to the ILcdGXYView interface. This mismatch probably leaves the override out of step with its base class. The signature should follow the interface so it overrides and compiles cleanly.

Right now RotateController overrides startInteraction(GXYView) and imports com.luciad.view.graphics.GXYView. The other controllers, among them PanController, ZoomController, MagnifierController, FilteredNavigateController and the touch and ruler controllers, are switching their lifecycle methods to ILcdGXYView. GXYControllerBase, which RotateController extends, probably switches with them. In that case the existing @Override stops matching and the build breaks. The fix is to change the parameter type to ILcdGXYView and swap the import.

I'm not adding a new overload or a cast. The method body already guards with an instanceof RotatableGXYView check before anything else, because the mouse handlers cast the view unchecked. That guard works the same on the interface type, so nothing else in this class needs to change. Any other GXYView references elsewhere in this file still need a look. A test should check two cases: starting interaction with a RotatableGXYView is accepted, and starting it with any other ILcdGXYView is still rejected up front.